The ele.me and nine-yuan web pages in the app give the pages they show the app's android interface. Today, when such a page follows a link to a different site, that site opens right inside the same WebView and keeps that interface. Links to other sites should instead go to the system (for example, a browser), while links within the page's own site keep loading in place. Both screens need the same behaviour.

Both `EleMeWebViewActivity` and `NineYuanWebViewActivity` set up a `WebViewClient` whose `shouldOverrideUrlLoading` hands off a URL only when `URLUtil.isValidUrl` rejects it. That means non-web schemes go to `startActivity` with `ACTION_VIEW`, and a missing handler is caught as `ActivityNotFoundException`. Every valid http(s) URL, whatever its host, falls through to the rest of the method. The test expects a same-host link to become the WebView's last loaded URL, so that path probably loads it in place. This is how a foreign site ends up in the view that carries the page's android interface.

I am widening the hand-off condition rather than adding a separate branch. A URL now goes to the system when it is not a valid URL, or when its host from `Uri.parse(url).getHost()` differs from the host of the activity's own `url` field. I use `TextUtils.equals` so a null host on either side does not throw. Comparing whole hosts means a different subdomain also counts as another site. Scheme, port and fragment are ignored, so hash routes such as `#/nineZone/more` stay in the WebView. I am not writing a hard-coded allowlist, because the page's own starting URL already says which site it belongs to. The ele.me activity needs a `TextUtils` import. The nine-yuan one probably needs that checked as well.

The test covers both activities. It calls the WebView's client directly. A same-host URL should become the last loaded URL and start no activity. A foreign URL should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is exactly that URL.